On the personal data screen, the click handler uses view IDs that do not match the screen's layout. The back button, change-avatar row, gender row, signature row and nickname row probably do nothing when tapped, or the code fails to build against the current resources. The keyboard also needs to resize the window correctly on this screen, which uses an immersive status bar. Each of those five controls should do its job again: go back, pick and upload an avatar, choose gender, edit the signature and rename.

In `onViewClicked`, `PersonalDataActivity` switches on `R.id.iv_back`, `R.id.ll_head`, `R.id.ll_gender_set`, `R.id.ll_personal_sign` and `R.id.ll_nickName`. The layout now names these controls `btn_clear` (the close/back control), `ll_change_avatar`, `ll_change_gender`, `rl_signature` and `ll_change_nickName`. The same kind of ID drift is being fixed in other screens, such as `CheckExpenseActivity`'s `tv_ex` and `iv_back`. I map each case to its new ID and leave the bodies as they are. Back still finishes. The avatar case still reads `QN_TOKEN` fresh on each tap before requesting permissions. Signature still opens `PersonalSignActivity` even when `userInfo` is null. The nickname case still returns early until user info has loaded.

`initEvent` currently calls `attachActivity(this)`. I replace it with `AndroidAdjustResize.assist(this)`, which probably already sits in the util package. It is the helper meant to restore adjust-resize behaviour under a translucent or immersive status bar, which `ImmersionBarUtil` sets up. I use it instead of keeping the generic attach call because it targets keyboard resizing directly. I still need to check whether `attachActivity` did anything else this screen relied on, and whether `BaseActivity` already applies a similar fix, which would make the resize run twice.

The `@OnClick` annotation on this method, and any `@BindView` fields, still need a look. They must list the same new IDs, or the listeners will not be attached at all and a matching switch case is never reached. A test should tap each of the five controls and check the outcome: the activity finishes, the permission flow starts, the gender dialog shows, `PersonalSignActivity` opens with or without the signature extra, and the nickname tap does nothing until user info loads. It should also open the keyboard on this screen and check that the content resizes.